The Help tab tests for the PDF manual viewer contain placeholder checks that always pass. One compares 2 with an expression that is always 2, and another only checks whether the first "password" hit's second field is 1. The tests also keep a leftover debug print and an idle helper whose condition can never become true. These checks prove nothing about search. I want them to state what the viewer and the reader actually produce: how many result entries a search shows, which page a search jumps to, and where keyword hits fall. The debug noise should be gone.

The PDF viewer test opens `PdfViewerActivity` and searches for "Password". It asserts that `pdf_search_box` becomes visible. It then asserts `assertEquals(2, ((ListView) null == null ? 2 : 0))`, which compares 2 with 2 and can never fail. Next it expects `pdf_page_current` to read "2". The reader test is just as hollow for "password": it maps "first hit's second field equals 1" to 2 and asserts 2. If search broke, the first check would not notice. There is also a `System.out.println("XX parent ...")` in the monitor test. It only dumps activities and their parents and asserts nothing. The `idle()` helper waits on `() -> false == true`, a condition that can never hold.

The viewer's search results are shown in a `HorizontalListView` under `R.id.hrListView`. That is what should be counted, not a `ListView` cast from null. I'll search a term that gives a known number of result entries and assert the adapter count is 2. For the page jump I'll use a second term, "pinch", and assert `pdf_page_current` reads "3". I keep two searches because a term with several hits tests the result strip well but makes the jump target less clear. The existing "escalator" search, which hides the search box, stays as it is.

For the reader I'll replace the ternary with real checks on `getPageByKeyword("password")`. The list should have 3 entries, and the second field of the third entry should be 6. That fixes where a later occurrence lands, not just that something matched. I'm reading the int[] fields only by position. I won't claim more about what each field means than the neighbouring assertions on `hits`, "hoistway learning", "swipe sideways" and "escalator" already imply. All of those stay.

`idle()` has an unsatisfiable condition, so any call to it would just wait until `awaitReply` gives up. It is probably unused. Before deleting it I need to confirm nothing else references it. The new test classes import `freeLook`, `pick` and `tap` from `HelpTabTest` statically, so those helpers must keep their names and signatures. `text` also stays. I have to add the import for `HorizontalListView`. The `ListView` import may then be unused in this class; I'll check whether anything else still needs it.

The assertions should fix three things. The result strip holds exactly two entries for the chosen term. Searching "pinch" lands on page 3. The reader returns exactly three "password" hits, with the third one's second field equal to 6. These numbers depend on the bundled manual's content. If that document changes, these tests should fail loudly instead of passing vacuously.